The HTTP client and its result resolvers carry bare status numbers throughout: 1 for a successful resultcode, 10010 for transport I/O failures, 10020 for empty responses and async download/upload failures, and 10030 for bodies that cannot be parsed or converted. These numbers repeat across several classes with only comments explaining them. They should be replaced by shared, named values from the core rest package, so their meaning shows in the code and they cannot drift between classes. Behaviour and the actual codes must stay the same.

Right now the list resolver parses the raw body with a JSONObject and reads "resultcode". It treats 1 as success and then converts with GsonUtil into RestSucceedListResult. If that conversion throws, or the JSON itself is malformed, it builds a RestFailureResult with 10030 and the exception text. A null or empty body gets 10020 with "请求返回为空". The object and paging resolvers follow the same pattern. ResultResolverImpl.succeed() compares against 1 again, and HttpClientImpl throws RequestException with 10010 on IOException. Some literals mean something only because of a nearby comment, and others have no comment at all.

My plan is to use the shared constant holders in com.synedex.core.rest: SucceedResultConsts.SUCCEED for the success check, and FailureResultConsts.INVALID_IO, INVALID_URL and INVALID_RPC for 10010, 10020 and 10030. This is better than private constants in each resolver, because the same codes appear in at least five classes and the core module is where RestResult already lives. I still need to check that those constants hold exactly 1, 10010, 10020 and 10030, since any mismatch would silently change what callers see. The INVALID_URL name is a slightly loose fit for "empty body" and for async download/upload failures, but reusing it keeps the existing value.

Each of these files needs the imports added. Any other files that use the same literals should get the same treatment. While in HttpClientImpl, I'll rename the local MutilPart_Form_Data to multipartFormData. Tests should pin the codes: an empty body gives 10020, malformed JSON or a failed conversion gives 10030, an IOException gives 10010, and resultcode 1 still makes succeed() return true.